Several places in the GUI use bare numbers where named constants already exist: sort orders in the view menu and its listener, font style, bevel type, frame state, and event states. Comments hold these in step by hand. Replace the magic numbers with their named meanings, so the code reads clearly and cannot silently drift.

In ViewMenu the action listener assigns sortOrder the literals 0, 1 and 2. A comment warns that these must stay equal to TIME_ORDER, NAME_ORDER and LOCATION_ORDER. The field's own Javadoc says the same. MainWindow's change listener then switches on getSortOrder() with case 0, 1 and 2 under a "0: idle time, 1: name, 2: location" comment. Nothing but those comments keeps the two sides matched. So I assign the constants directly, and MainWindow switches on ViewMenu.TIME_ORDER and the other two. That only compiles if they are compile-time constants, which they probably are as static final ints; I should confirm. Once that holds, the warning comment can go, and the field's doc just points at the constants.

The same habit appears elsewhere, so I fix it throughout the GUI. Font style 0 becomes Font.PLAIN, BevelBorder(1) becomes BevelBorder.LOWERED, and frame state 0 becomes Frame.NORMAL. In the history code, (byte) 3 becomes Event.UNKNOWN, and the 4 rows and the indices 1 and 0 in DiscreteHistory become Event.MAX, Event.ACTIVE and Event.INACTIVE. I still need to check that those Event values match the old numbers and that Event.UNKNOWN fits the constructor's byte parameter. Behaviour should not change. A test should check that choosing each radio item picks the matching comparator.